When a replace-download from Baidu sync brings in an archive that cannot be extracted, the existing local folder is deleted first and then nothing replaces it, so the user loses their data. A broken download should leave the local copy as it is.

Right now the download method pulls the zip, checks that it exists, and, when `replace` is set, calls `FileUtils.deleteDirectory` on `item.path` straight away. Only after that does it call `unZipFolder` into the parent path. If that extraction fails, the method returns false, but the original directory is already gone. A zip that downloads fine but is truncated or corrupt therefore wipes out local content.

My fix is to do a trial extraction before deleting anything. I unzip into a scratch location taken from `tempPath()` minus ".zip", and I remove that scratch directory in a `finally` block so a failure or exception leaves nothing behind. If the trial fails, I return false and the user's folder stays put. Only after a clean trial do I delete and do the real extraction.

I considered extracting to the scratch location and then moving it into place, which would avoid unpacking twice. I haven't checked how `unZipFolder` lays out the top-level folder name, though, so a move could land in the wrong place. The double unzip is the safer first step.

I still need to confirm that `tempPath()` gives a distinct path for each call, so the scratch directory can't collide with `zipPath`.

A test should feed in a corrupt zip with `replace` true and check that `item.path` still exists afterwards and that no scratch directory is left over.